When an ad event is posted with a completion callback, the per-event job list can be left inconsistent. A subscriber job that finishes quickly can try to remove itself before it was ever added, or race with other access to the list. Tracked jobs should be exactly the ones still running, so nothing stale is left and nothing breaks.

Today postWithCallback runs under @Synchronized and gets or creates a plain mutableListOf for the event in jobs. For each subscriber it launches a job, then calls invokeOnCompletion, whose handler runs the callback and removes the job from jobsList, and only after that adds the job. If the job has already finished by the time invokeOnCompletion is registered, the handler runs right away. It removes a job that is not in the list yet, and the following add leaves a finished job behind for good. The handler can also run on another thread while the synchronized method, or some other reader of jobs, is going through the list. A plain ArrayList can fail under that with a ConcurrentModificationException or a corrupted list.

My fix is to add the job before registering the completion handler, so any removal always finds it. I also want the list to be a CopyOnWriteArrayList, so removals from completion threads are safe without holding the EventBus lock. I could instead wrap the handler's remove in synchronization on the bus. But handlers can fire inline while the lock is already held, and that mixes lock scopes, so a concurrent list is simpler. Lists are small and writes are rare, so copy-on-write costs little. Other code that reads jobs, such as cancellation paths, probably still needs a check that it copes with this list type. The callback behaviour stays the same: once per subscriber job, or once directly when there are no subscribers. A test should post to a subscriber that completes immediately and assert that the event's job list ends up empty.